On the product list screen, reaching the bottom of the list often fires several page requests from a single swipe. Scrolling at the bottom also keeps asking for more pages after the server has already sent a short, final page. Separately, when a new search, tab or refresh comes back with nothing, the screen shows the "no data" toast but still lists the earlier results, which is misleading. I want one page request at a time, no further paging once the results run out, and an empty first page to leave the list empty.

Right now the `onScrolled` listener checks only `!recyclerView.canScrollVertically(1)`. It fires on every scroll event while the list sits at the bottom, so one swipe can bump `page` several times and send overlapping requests. Nothing remembers that the last reply was short, so paging goes on past the end. In the success path, an empty `goodsBeans` shows the toast and hides `footerView` but leaves `goodsList` alone. A search that matches nothing therefore keeps the previous search's cards on screen.

I'll add two fields: `isLoading` and `hasMore`. `isLoading` is set just before `ApiClient.postWithParams` and cleared first thing in both `onSuccess` and `onFailure`. Clearing it before the `try` means a parse error or a non-success code can't leave it stuck. `hasMore` follows the rule the footer already uses: on a non-empty reply it becomes `goodsBeans.size() >= pageSize`, and an empty reply sets it to false. The scroll condition then also needs `!isLoading && hasMore`. I'm not reusing `isRefreshing`, because its documented job is blocking overlapping refreshes. Page loads from scrolling need their own guard, and mixing the two would probably tangle swipe-refresh state with paging.

To clear stale results, I reset only when the empty reply was for page 1, using the existing `sentPage` rather than the live `page` field, which later scrolls may have changed. In that case I assign a fresh `goodsList` and hand it to `adapter.setGoods`. An empty later page must leave the loaded items alone. I prefer clearing on the reply over clearing when the request goes out. That way the old list doesn't vanish on a failed request, and the screen doesn't flash empty before results arrive. `onFailure` keeps its `page--` when `page > 1`.

One thing to check: `hasMore` is only set from replies. Search, tab and refresh probably call the request directly rather than through the scroll listener, so a later full page sets it back to true. I should confirm that those paths don't depend on the scroll check. The test should run a search that returns results, then search for a term that matches nothing, wait for the `no_data` toast, and assert that the list shows zero cards.